The Room database class for the rhythm game's local store (players, songs, scores) refers to its base class, open helper, schema checks and configuration through short names such as `a.n.g_2`, `a.n.o` and `a.o.a.b_2`, and through methods called `a`, `b`, `c`, `d` and `e`. It is unclear what these correspond to in the androidx Room and SQLite libraries the project builds against. It also offers no way to empty all the tables at once. I want the class expressed in terms of the real library API, with a working clear-all operation. Schema, identity hash and foreign-key behaviour must stay exactly as they are, so databases already on devices still open.

Today the class overrides `c()` to build an `a.n.g_2` over "player", "song" and "score". It overrides `a(a.n.a_2)` to build an `a.n.o` from an anonymous `a.n.o.a_2(1)` delegate with five methods. `a` creates the tables, `b` drops them and `c` loops over a callback list held in a field `g`. `d` stores the connection in `a_4`, turns on `PRAGMA foreign_keys` and calls the database's own `a(db)`. `e` compares each table against expected `a.n.s.*` descriptions. The helper is then wrapped through a builder taken from `configuration.b`, `configuration.c` and `configuration.a`. The comments already explain the intent of each step, but the names say nothing, and it is unclear how they line up with androidx Room. Sibling code such as `ScoreDao_Impl` is moving to `RoomDatabase`, `RoomSQLiteQuery` and RxJava `Single`, so this class needs to speak the same API.

The mapping follows from what each method does. `c()` becomes `createInvalidationTracker()`, returning an `InvalidationTracker` over the same three tables. `a(configuration)` becomes `createOpenHelper(DatabaseConfiguration)`, building a `RoomOpenHelper` with a `RoomOpenHelper.Delegate(1)`. The delegate's methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration`. The field `g` becomes `mCallbacks`, `a_4` becomes `mDatabase`, and the call to `a(db)` becomes `internalInitInvalidationTracker(db)`. The `a.n.s` types become `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index`, `TableInfo` and `TableInfo.read`. The final wrapping becomes `SupportSQLiteOpenHelper.Configuration.builder(context)` with `name`, `callback` and `build`, handed to `sqliteOpenHelperFactory.create`.

I am deliberately renaming and nothing more. The SQL strings, the index name, the foreign key's CASCADE/NO ACTION actions and both hash strings stay byte for byte the same. The comment on the version number warns that the first hash must match the literal written into `room_master_table`. Any drift there, or in a column list, would make opening the database throw `IllegalStateException` on devices that already hold data. Restructuring the schema or rethinking the callback loops would be a separate piece of work. The comments that mention `e(db)` and `d(db)` get the new names so they stay accurate.

The missing piece is `clearAllTables()`, which `RoomDatabase` probably declares abstract, so the class would not compile against it otherwise. I write it to refuse the main thread via `assertNotMainThread()` and take the writable database. Inside one transaction it sets `PRAGMA defer_foreign_keys = TRUE`, then deletes from player, song and score. Deferring the checks means the delete order does not matter, even though score references song. The cascade would remove scores when songs go anyway, and the final delete catches any left over. `endTransaction()` sits in a `finally`, so a failed delete rolls everything back.

Other generated classes need the same treatment. `ScoreDao_Impl` is already being converted, and the song DAO and insertion adapters probably need a look too. Whatever factories in `DatabaseModule` build the database must still hand back this class.

A Robolectric test should build the database through `DatabaseModule` and its factories, as the app component does, running every call on `Schedulers.io()`. It should pin down several things. The database opens without `validateMigration` throwing, and a saved song gets a real sid. Deleting a song removes its scores, which proves `onOpen` still enables foreign keys. A missing score probably surfaces as `EmptyResultSetException`. `clearAllTables()` leaves all three tables empty off the main thread and refuses to run on it.